Tapping a note on the 扩列 印记 wall does nothing, because `jump2expandStickerDetail` in `JumpUtils` is empty. Users cannot open a note to see its author, pictures, likers and comments. They also cannot like it, delete their own comments, or delete their own note.

Today `JumpUtils.jump2expandStickerDetail(Context, String stickerId)` has an empty body, so the wall's tap on a note silently ends there. The other jumps in this helper open a fragment through `ContainerActivity.getIntent(context, SomeFragment.class)`, and `ContainerActivity` dispatches on the fragment class name. I'll follow that pattern and not add a dedicated activity. The detail page becomes a fragment hosted by `ContainerActivity`, and the sticker id travels as an intent extra keyed by a constant on that fragment. `ContainerActivity` then needs a new branch that reads the extra and builds the fragment from it. The fragment itself carries the page logic: comment paging, likes, and delete confirmations.

A null or stale id would probably just lead to a failed load inside the fragment, not to a crash in the jump. Tests should drive this from the wall by tapping a note's words and building the next started activity. They should then check the shown header and comments, that liking toggles the backend like list, that deleting one's own comment leaves one backend comment, and that deleting one's own note finishes the page and removes it from the wall.